Opening the example project from the start panel while another project without any model is open fails. When the GUI refreshes the constraints and invalid-highlight menu items, it expects an active model. Opening the example next to a model-less project should just work.

When the project has constraints, the code that refreshes the toggle actions enables both "toggleConstraints" and "toggleInvalidsHighlight". It sets the constraints item from c.isEnabled() and then calls GLOBALS.getModel().isInvalidHighlighted() to set the highlight item. The comment above says an active model is required in that case, but that does not hold. A project with no models can be current, for example an empty project with the example opened beside it. In that case getModel() probably returns null, and the call throws a NullPointerException.

The smallest fix is to guard the read. With no model, the highlight item shows unchecked, and the actions are still enabled as before. I'd rather not bail out early or disable the highlight action, because enabling still depends only on the constraints and the constraints item should still reflect c.isEnabled(). I also need to correct the comment so it no longer claims a model is required. A test should create an empty project, click the start panel's open-example button, and check that the sample loads and both projects close without error.